The composable lambda classes cast their composer argument to an opaque type, M0.r_2, and the name says nothing about what that object is. The wanted outcome is that they use the real Compose Composer type, so readers can see what is passed to the composables and the code stays consistent.

StringKeyLambda implements Function2 and switches on mode. Both branches cast the first argument to r_2, unbox the second argument only for its null check, compute flags with M0.b_2.C(1), and call PlanComponentsKt.PlanStepTitle with the key, callback, composer and flags. Since r_2 is the composer passed into PlanStepTitle, I want to name it as androidx.compose.runtime.Composer. I am doing the same across the other render and content lambdas, and in some of them Z0.q_2 becomes androidx.compose.ui.Modifier.

I use the fully qualified name inline rather than adding an import, which matches how the sibling classes do it, and I drop the r_2 import that nothing needs any more. M0.b_2 is still used for C here, so it stays as written. PlanStepTitle's signature probably has to accept Composer as well, and that still needs a check. Behaviour should not change: the same call with the same flags in both branches, so a compile plus one invocation with a real composer is enough to confirm it.